The shared-element transition puts the moving view in the wrong place whenever the source and target views differ in size. With equal sizes it lines up. When one is larger, the element starts or ends shifted away from where the source view actually sits, by roughly the size difference, on both the horizontal and vertical axes. It should travel between the real on-screen positions of the two views, so that its center meets the source's center. After the exit transition, the view's translation should return to what it was before the transition, normally zero.

When translation changes, the animator computes an offset from the position difference of the two views, `pair.first` minus `pair.second`. It then subtracts half the size difference, `(sizes.first − sizes.second) / 2`, in integer math. It animates `translationX`/`translationY` on `views.second` between that offset and 0, with the direction set by `z`. The scale is probably applied about the view's center. If so, lining the target up with the source means moving its center to the source's center. That distance is (x1 + w1/2) − (x2 + w2/2), which equals the position difference plus half the size difference. The current subtraction gets the sign wrong. In the comment's own example (x of 10 vs 50, widths 100 vs 200), the code gives 10, but the correct offset is (10−50) + (−100/2) = −90.

I am changing the sign to plus in the X and Y animator setup and fixing the comment to match. There is a second place with the same formula: the cleanup block that takes `loc` away from the current translation so the view goes back to its pre-transition value. It has to use the identical expression. Otherwise the exit leaves a leftover shift equal to the size difference. I am keeping the integer division rather than switching to floats. An odd size difference then truncates toward zero, but both places truncate the same way, so the cleanup still cancels the animation exactly. When the sizes are equal, the term is zero and nothing changes.

A test should use the comment's numbers and check that the starting `translationX` is −90 when `z` is true. It should run the same check on the Y axis. It should also run the exit path and confirm the translation returns to 0. One case should use an odd size difference to show that the animation and the cleanup still agree.